When a user picks a custom watermark image and copying it into the app's storage fails, the settings still record the watermark path. The export settings then point at a file that is missing or incomplete. The file helpers behind this have related problems. Several of them leave file streams open when a write or read throws. The recursive delete can also report full success even when part of a directory was not removed. The copy helpers should tell callers whether the copy actually succeeded, so the watermark path is only saved after a good copy. File handles should always be released, and the delete result should be accurate.

Right now `copyFileFromUri` and `addCustomWatermark` return void. Each opens an input stream from the Uri and copies it into a `FileOutputStream` on the destination with `IOUtils.copy`. Any exception is caught and logged with `LogWriter.e`, and the caller is never told. The watermark picker in `FragmentExportSettings` calls `addCustomWatermark` and then unconditionally calls `ExportSettingsPreferences.INSTANCE.saveWatermarkPath(file.getPath())`. That is where the bad state comes from: a failed or partial copy still gets recorded as the active watermark.

I'm making both methods return a boolean. They return true right after `IOUtils.copy` finishes inside the inner try, and false at the end of the method on every other path. Those other paths include an exception from opening the input, opening the output or copying. They also include the case where the input stream is never obtained. The picker then saves the path only when the call returns true, and it still calls `showWatermarkImage()` either way so the UI refreshes. I prefer this to throwing a checked exception. The methods already swallow and log errors, and a boolean keeps existing call sites compiling. Other callers of `copyFileFromUri`, and any of `addCustomWatermark` elsewhere, still need a look to decide whether they should react to a false result.

For the stream handling, I'm moving the stream creation into try-with-resources. This covers the JPEG and PNG bitmap save helpers, `readTextFile`, `writeTextFile` and `saveDataToFile`. Today, if `bitmap.compress`, `output.write` or `fileWriter.write` throws, the explicit `close()` never runs and the descriptor leaks. I'll leave the existing explicit `flush()`/`close()` calls in place, except in `saveDataToFile`, where the try-with-resources takes over the `close()`. A second close on these streams is a no-op, so there is no behaviour change apart from the guaranteed close. In `readTextFile` the reader wrappers sit on top of the managed `FileInputStream`, so closing the underlying stream is enough.

In the recursive delete, one branch already sets `deletedAll = false` when `f.delete()` fails. But when the surrounding condition for that delete is not met, nothing marks the result as incomplete. I'm adding an else that sets `deletedAll = false`, so the method no longer reports success while a directory entry is left behind. That condition is probably whether the directory's contents were cleared first. Callers that rely on the return value may now see false more often, which is the correct answer.

Tests should check several things. `copyFileFromUri` and `addCustomWatermark` should return true for a readable Uri and a writable destination. They should return false when the Uri cannot be opened or the destination cannot be created. When the copy fails, the watermark path preference should stay unchanged. The delete helper should return false when a subdirectory cannot be fully cleared. The bitmap and text writers should release their files even when writing throws.